The confirmation dialog in the pay2 package sets its text colours as raw signed integers. The title and message use -16777216, and both buttons use -1. A reader has to convert these in their head to know they mean opaque black and opaque white, which makes the styling code hard to review or adjust. The same magic -1 appears in the rounded text view's background. Replace these literals with readable, self-describing colour values so the intent is obvious at a glance. What appears on screen must stay exactly the same.

Right now ConfirmDialog builds its views in code. It calls setTextColor(-16777216) on titleView and messageView and setTextColor(-1) on positiveButton and negativeButton. As packed ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The framework already provides these as Color.BLACK and Color.WHITE, which are the same int values. Swapping them in therefore changes nothing at runtime and makes the intent readable. I need to import android.graphics.Color in this file. RoundedTextView has the same pattern, shape.setColor(-1) for its white background, so I'll fix that one the same way so the package stays consistent.

I'm not touching the button background colours, -4737097 and -1812677, which go to UiUtils.createRoundRectDrawable. Android has no named constants for them. Turning them into hex literals or named fields would be a different cleanup, and I'd have to decode each value carefully, so I'll leave them for now. I'm also leaving the -2 layout params and the density arithmetic alone. They are unrelated to colour, and mixing them in would blur the purpose of this change. I'm choosing the framework constants over a parseColor("#000000") call or a local constant. They are compile-time ints identical to the old literals, so there's no parsing cost and no risk of a typo changing the colour.

Because the values are identical, there are no edge cases around alpha or colour state lists. The only real risk is mapping a literal to the wrong constant, so I'll check each one again. A test can be simple. Inflate the dialog and assert that the title and message current text colours equal 0xFF000000 and that the buttons' equal 0xFFFFFFFF. That pins down that nothing visible shifted.